The pay-result handler posts its occupancy-refresh event through an unclearly named helper, `x20.c().l(...)`. That call site is hard to read and maintain. It should read as an ordinary event-bus post and behave exactly as before: the same event goes to the same subscribers at the same moment.

In `OrderPayResultHandler`, the success branch runs when `orderInfo.result == 1`. It shows the "解除占用指令已下发" toast, then posts `OccupyChargeRefreshEvent(200, true)` via `x20.c().l(...)`, then launches a coroutine that waits 1500 ms before finishing. The cryptic `x20` import hides the fact that this is the app-wide EventBus: `c()` returns the default instance and `l()` is a plain, non-sticky post. The same pattern appears in the WeChat entry activities, the electronic-card views and the order view models, so I am renaming the whole family together. Sites that use `o()` become `postSticky`, and sites that use `l()` become `post`.

Here I import `unnamed.EventBus` and call `EventBus.getDefault().post(...)`. It stays a non-sticky post so the event is still delivered before the delayed finish, and the ordering comment holds. I still need to check that `EventBus` really resolves to the class `x20` pointed at, and that no other file still imports `x20`. A test should check that a result of 1 posts exactly one refresh event with code 200 and `true`, and that any other result posts nothing.